Several screen tests (images, good news, dynamic modules, husband and wife) each check that an image still shows in the viewer and still downloads whole when the server gives no file size. Each spells out the same delete, view, wait, compare, download steps by hand. Most of them only check that the toast starts with "Download To: ", not that it names the path where the file was saved. The images test should share one common check that also confirms the saved path.

Right now the images test runs everything inside withoutAction("getFilesize", …). It opens the list, builds cached and saved File objects from URLString.getImageHidePath and getImageVisiblePath, and deletes both. It then taps row 1, waits for imgShare to become visible on the latest dialog, and compares the cached length with the stub sunrise.png. After dismissing the viewer it taps imgDownload, waits for any toast starting with "Download To: ", and checks the saved length. The other three screens repeat nearly the same sequence. I want one protected static helper on AppTest. It takes the cached and saved paths, the expected length, and two Runnables, one for opening the viewer and one for the download, and it owns the deletes, the withoutAction wrapper and both assertions.

Passing Runnables rather than a view lookup fits because each screen reaches its viewer and download button differently: list items, recycler children, or grid cells. The helper compares the toast to "Download To: " + saved exactly. So the saved path I pass must match what the app puts in the toast, which is why I build it with "//images/sunrise.png" instead of new File(dir, child). Opening the list now happens before getFilesize is removed. I think list loading doesn't need it, but that still needs a look.